Levels should walk through the bundled pictures in turn and wrap back to the first one, so that a resumed level shows its own picture rather than a fixed one. Nothing yet pins down which picture a given level shows, so this can silently break.

The board test already saves a "Normal" profile at level 4 and checks that the board has 9 children, then checks that level 5 grows to 16 and that "Kid" stays at 9. It never looks at which picture is on the tiles. I am extending that test and renaming it. It will keep the game from the level-4 start, decode R.drawable.wallpaper_01 with BitmapFactory, and compare that bitmap's pixel at (0, 0) with the colour of a tile. The tile must not be the gap, so I take index 1 when the gap sits at 0 and index 0 otherwise.

Level 4 showing the first wallpaper is the wrap-around case I am relying on. Probably the picture index is derived from the level modulo the picture count, so I need to confirm that mapping in the game code. I also need to check that the color helper samples the tile's image in a way that makes the top-left pixel comparison meaningful. The Profile comment should say that the stored level is the level reached, not the last passed level, because that reached level is what selects the picture.